The distance shown for today's jobs is wrong. Positions are being scaled before the distance is measured, so the reported metres are nonsense. The distance between two coordinates given in degrees should come out in real metres, so that users can trust how far away a job is.

Right now getlength multiplies each latitude and longitude by 1e6 and truncates the result to int before building the LatLng points, so a value like 39.9151234 becomes 39915123. That integer microdegree form looks like it comes from an older GeoPoint-style API. LatLng expects plain degrees, so DistanceUtil.getDistance gets coordinates that are far out of range, and the metres it returns mean nothing. The fix is to pass x1, y1, x2 and y2 straight into LatLng. I won't divide back down or keep any scaling. Passing the values directly also removes the truncation, so precision is no longer lost.

The x arguments are latitude and the y arguments are longitude, and that order stays the same. Callers probably already pass degrees, but I still need to check them. If any caller passes pre-scaled values, it now has to change. A test should check a known pair of points against a roughly expected distance in metres, and check that identical points give zero.